While a taken picture is being OCR'd, the restarted camera preview can still start new preview OCR passes. These then wait on the same lock and reuse the same temp files once the picture's pass finishes. Preview OCR should not start while the picture's pass runs.

Today onPreviewFrame refuses to start a preview OCR pass only while previewOcrThread is non-null, plus the one-second warm-up after the preview starts. The picture-taken pass in onPictureTakenThread holds the OcrCameraActivity.class lock, as the preview passes do. It restarts the preview first, so frames keep arriving while it runs. A preview pass started then blocks on that lock and afterwards works on the same temp files, right after the picture's result. The lock stops them overlapping, but it does not stop that extra, stale pass from being queued.

I will add an early return in onPreviewFrame when onPictureTakenThread is non-null and isAlive(). I check isAlive rather than only null because that field is probably never cleared after the thread ends. A pass already running before the picture was taken still finishes first, because of the lock. I will also reword the comment in run() to say this. A test should check that no preview pass starts while the picture thread is alive, and that passes resume after it ends.